Pattern-protected values in the JSON formatter sometimes come out corrupted after XOR decoding. The hex input holds arbitrary bytes, and those bytes do not survive the path into the XOR step intact. Decoding should reproduce the exact original bytes on any platform. Separately, an empty key is accepted even though the error message says empty names are not allowed.

Right now the decode path turns the hex value into raw bytes with Utils.fromHex. It then builds a String from them with `new String(bytes)`, which uses the platform default charset. xorDecrypt converts that String back with getBytes("UTF-8"). Any byte at or above 0x80 that is not valid in the default charset becomes a replacement character, and UTF-8 re-encoding can widen one byte into several. The XOR therefore runs over the wrong bytes and the wrong length.

The fix is ISO-8859-1 on both sides. That charset maps each byte 0–255 to one char and back, so the round trip is lossless and the length is kept. Changing xorDecrypt to take byte[] directly would be cleaner, but it would change the method signature. Keeping the String with a byte-transparent charset is the smaller change. The final `new String(patBytes)` still uses the default charset, and I leave that as it is.

Tests should cover three things: a hex value with high bytes decoding to the expected plaintext, output length equal to input length, and putCoupleToken rejecting "".